When an attendee saves a note on a session without giving it a title, syncing apparently breaks. The next sync that has to merge that note from the server seems to fail, so later favourites and notes never reach the server or the attendee's other devices. Notes with no title that arrive from another device should also show nothing where the title goes, not the word "null". Untitled notes are a normal way to jot something down, so they must sync cleanly and must never block syncs that come after them.

The sync test helper awaitUploadedFavourite polls for up to 30 seconds. It reads the server's kept "favorites" section for a session and returns once the entry exists with "favorited" true. Between polls it calls app.settle(). If time runs out it throws an AssertionError with the server's sync store for ANNA_AT_TECH_SUMMIT. The existing two-device test seeds the server with a note whose title is an empty string. That means the case where the server holds a note with a null title is never tested. A note saved on the phone without a title probably uploads with a null title. The next sync then has to merge that note back, and this is likely where it fails.

I want a test that covers the whole path. I could write a separate polling loop for notes, but I'd rather generalise the helper. I'll add awaitUploaded(section, session) and make awaitUploadedFavourite call it with "favorites". A note entry has no "favorited" field, so the condition becomes: the entry exists, and either it has no "favorited" or that field is true. For favourites this behaves exactly as before. For notes, an entry that exists is enough.

The new test enters the Tech Summit, signs in as Anna, and adds a note to ses-201 without a title. It waits until the server keeps that note under "notes". Then it favourites ses-204 and waits for that upload. That sync must first merge the untitled note the server kept, so if null titles break the merge, the favourite never arrives and the helper throws. This is the regression check.

I'm also changing the seeded note in the two-device test to use a JSON null title instead of "". After scrolling to the note's body, the test asserts that the screen does not show "null", so a missing title is not rendered as text. The app code that parses and displays titles still needs checking to make both tests pass. This test file alone only pins down the behaviour.